On the panel screen, the game grid that PanelList1 fills does not scroll. It sits in an area that only lays its children out side by side and cannot scroll. With many games, the grid runs past the bottom of the window. When a tap on a card is refused, the message card is meant to appear under the grid, for example "Automatic date and time is disabled, please turn on". That message then lands off-screen, so the user never sees why nothing happened. The grid should scroll inside the window, and the refusal message should stay visible within it.

Today the screen declares panel_arr as a HorizontalArrangement and creates it under formName. It does this either through runtime.addComponentWithinRepl or through addToComponents, depending on whether the REPL flag is set. In both paths the class name passed is the HorizontalArrangement FString pair. The message_arr card that the show-message procedure overlays is created right after panel_arr in the form. A horizontal arrangement neither scrolls nor stacks vertically. So a tall grid pushes whatever follows it down, past the window, and the message has nowhere visible to appear.

The simplest fix that fits the existing pattern is to make panel_arr a VerticalScrollArrangement. The grid then scrolls within its own bounds instead of growing the screen. I considered wrapping the grid in an extra scroll container, or moving the message card to another place in the form. Both mean more structural churn, and the class FStrings already act as the single switch for what each component becomes. So I'll add a classVerticalScrollArrangement and an Alt twin, declared and initialised beside the HorizontalArrangement ones. I'll also change the field type and the comment.

Both creation paths must switch together. Otherwise the REPL and the non-REPL build would disagree about the component type. The field type must match too, because code elsewhere probably calls methods on panel_arr or passes it to PanelList1. Whatever populates the grid still needs a look: it should add children to a vertical scroll container correctly, not assume a horizontal one. I'm keeping initContentArrangement and its Alt as they are. Whether their properties, such as height, make sense for a scrolling container is worth checking. A fill-parent height is probably what lets it scroll rather than expand.

The test should open the screen and find the "Single Pana" card's clickable ancestor inside panel_arr. Then it clicks it and idles the main looper. After that it asserts that message_txt holds the date-and-time text. It should also assert that message_arr is shown with a non-zero height, and that its window location lies between the top and the decor view's height. No activity should have started, and panel_arr's view should be able to scroll down, which pins that the grid really scrolls. The existing contains helper can be rebuilt on a find helper that returns the matching view.